The manual liveness screen uses router calls that don't match how the other screens talk to the router. Its close button ends the flow at once, with no confirmation. The toolbar should show close only during re-authentication, matching back-press handling, so users aren't dropped out of verification by accident.

Today `updateToolbarState` decides which toolbar button to show by asking `SdkConfig.getRouter().isStandalone()`. It shows only close when that is true and only back otherwise. The close listener calls `close()` directly. Elsewhere the router calls are being brought onto one set of names. The activity's back press already checks the re-auth flag and calls `showCloseConfirmation()`. Other screens are moving their close buttons to `showCloseConfirmation()` as well. So this view should read the router's `reAuth` property for the toolbar, and its close button should show the confirmation too. That keeps the button and the system back key in line. Keeping a separate standalone check would let the two drift apart.

The risk is that "standalone" and "reauth" may not mean the same thing. The comment still talks about a standalone flow, so I should confirm that re-auth is the only case that needs close-only. It probably is, given the activity's back handling. I keep `getRouter()` here, since this file already uses that accessor.

A test should pin down three things. With re-auth on, only the close button is visible. With it off, only back is visible. Tapping close shows the confirmation instead of ending the flow.